The detail activities (news/WWE, movies and probably others) use fully qualified android.os.Build references in their API-level checks for text-to-speech. That clutters the code and differs from how the rest of the classes are referenced. The checks should read the usual short way, via an import, and behave exactly as they do today.

Right now THTV_NewsWweDetailsActivity writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP in full in two places. One guards setLanguage with the Hindi locale. The other guards speak(), which calls textToSpeech.speak with QUEUE_ADD and ACTION_TTS_QUEUE_PROCESSING_COMPLETED as the utterance id. THTV_MoviesDetailsActivity has the same pattern. This is a readability cleanup. I add an import of android.os.Build next to the existing android.os.Bundle import and shorten both conditions. The comparison stays >= LOLLIPOP, so the below-API-21 behaviour is unchanged. On those devices speak() does nothing while the click still flips the icon, and that stays as it is. I'm not touching it here.

I considered extracting a shared helper for the version check, since the same guard repeats across activities. That would be a larger refactor than this cleanup warrants. I also need to check that nothing else in these classes is named Build, because a clash would stop the import from resolving. A test only needs to confirm compilation and that TTS still speaks on API 21+.